The icon-building code in the IP info section has a leftover: while building the fallback "Filled.Place" and "Filled.Lan" icons, it asks for the default path fill type and stores it in a local that nothing reads. It also keeps an import that exists only for that lookup. This is dead code that clutters the section and makes readers think the fill type matters here. It should be cleaned up with no change to how the icons look.

In IpInfoSectionContent, each of the two lazily built icons follows the same steps. If the cached vector (PlaceKt.getPlace for Place, lanIconCache for Lan) is null, the code creates an ImageVector.Builder through UiGraphics.imageVectorBuilder. It then reads VectorKt.getDefaultFillType() into a local pathFillType, creates a black SolidColor fill, and traces the path with a PathBuilder. As far as the visible code goes, pathFillType is never passed to anything. The builder calls that add the path probably rely on their own default fill type, but I still need to confirm that in the rest of each block. If that holds, deleting both locals changes nothing at runtime. Once they are gone, nothing else uses the VectorKt import, so it goes too.

The other option would be to pass pathFillType explicitly into the path-adding call. That only makes sense if the default would otherwise differ, and since the lookup returns the default anyway, it would add noise for no effect. The simpler fix is to remove the locals.

I'll grep the file for any other VectorKt reference before dropping the import. A compile check plus a quick render or screenshot comparison of both icons should show identical output.